The sleep-timer dialog stops following the countdown once it has been closed and opened again. After the first stop it no longer receives timer events, so a reopened dialog goes stale. Every time it is shown, the dialog should track the timer, including when the timer ends playback.

Right now TimerDialog registers with EventBus in onCreate and unregisters in onStop. A Dialog runs onCreate only once, but onStart and onStop run on every show and dismiss. So after the first dismiss the dialog is unsubscribed, and a later show() never subscribes it again. The existing doc comment on onCreate even admits this. onStart already re-inflates the layout and rebinds the views through findViewById each time. The cleanest fix is to register at the end of onStart, after the views are bound, so events land on the current content. That pairs one-to-one with the unregister in onStop. Registering in onCreate and just not unregistering would leak the subscription while the dialog is hidden, so I avoid it.

onCreate then only calls super, and the comments move to onStart. In the playback test, I should call timer.show() again after choosing the 10-minute option. Then I should wait for the ll_control_b marker to become visible. After that, I let the timer pause playback and assert that the dialog is no longer showing, which proves the re-shown dialog still reacts to timer events.